The message DAO's single-message write is named updateMessage, but callers use it to store brand-new messages, whether pending outgoing ones, incoming chat events or test fixtures. The implementation's own comment says a write on the table replaces that whole row. The name suggests the row must already exist, which misleads readers and new callers. Rename it so the name matches what it does.

Today MessageDao declares updateMessage(Message), and MessageDaoImpl implements it inside a transaction. Its comment describes a write that replaces the whole row, which probably means insert-or-replace. Every caller I know of uses it to put a fresh message into the table: storePending for outgoing messages, ChatListener when an event arrives, and the DAO, conversation-screen and chat-jobs tests when they seed rows. None of them depends on a row being there first, so "update" says the wrong thing about the contract. The interface already has insertMessages for lists and saveMessage, so insertMessage fits the single-row case.

The behaviour stays the same; only the name changes. I rename it in the interface and the implementation together, then update each call site: storePending, ChatListener, DaoTest, ConversationScreensTest and ChatJobsTest. I should check whether saveMessage overlaps, but that is a separate question. The existing tests, such as cascading deletes and conversations following their last message, should keep passing unchanged under the new name.